In MedalWallAdapter, the titles shown on the medal wall are held in fields named by position (tabTitle1 to tabTitle5). Those names say nothing about which medal category each title belongs to, so mapping item.type to its label is hard to read and easy to get wrong. Give them descriptive names. On-screen behaviour must stay exactly the same.

Right now the companion object holds five private vars, tabTitle1 through tabTitle5. The `when` on item.type in convert picks one for tvWallClockInTitle: 1 for consecutive check-ins in days, 2 for total check-ins in days, 3 for courses joined, 4 for activities joined, and any other type falls back to an empty string. The only way to know which label a branch gives is to read the string literal, and the "tab" prefix is unclear since these titles sit on item rows. I will rename them after what they mean: streakTitle, totalClockTitle, courseTitle, activityTitle, and otherTitle for the fallback.

I keep the strings, the var declarations and the `when` branches exactly as they are, so this is a pure rename. Moving the titles into string resources would be a larger change, and it needs a Context. That belongs in its own step. The fields are private, so no other file should reference them. A check should confirm that types 1–4 still show the same four labels and that an unknown type, say 0 or 5, still shows an empty title.